The insurance screens still record button clicks through AATaggingUtils.trackButton3. That includes the view-balance and switch-account buttons, the info buttons, and the quick links. We want them all to go through the standard trackButton call, so that insurance button tagging is consistent with the rest of the analytics.

Today InsuranceLandingFragment tags two actions with AATaggingUtils.trackButton3. One is the view-balance-numbers click. The other is the switch-account open, which uses the runtime simple class name as its salt. The sibling classes do the same: PolicyInfoFragment, RidersInfoRecyclerAdapter and InsuranceLandingListener. Each call passes a button name and a page-prefixed tag string. The fix is to call trackButton with the exact same two arguments everywhere. The tag strings must stay unchanged so that existing reports keep matching. I'm not adding any adapter around trackButton3, because a straight rename is the smaller change. I still need to confirm that trackButton accepts two Strings and means the same thing as trackButton3.

In the same sweep, InsuranceLandingListener's quick-link navigation changes from host.navigate(2, bundle) to watcher.onEvent(2, bundle). It keeps the same code and bundle. I need to check that watcher is always set wherever host was. I should also search the other insurance files for any trackButton3 callers that are left. A test should pin down that each click produces a trackButton call with the same name and tag as before. It should also confirm that the switch-account tag fires only when isShowing is true.